The palette constants in AppColors are single letters (a through g), so every screen reads like AppColors.a or AppColors.f. Nobody can tell from a call site whether a colour is the background, a text shade, a surface, the accent or the warning tint without opening the palette. This makes the UI hard to review and easy to get wrong, for example passing a text colour where a surface is meant. I want every palette entry to have a name that says what it is for, and every screen and shared control to use those names. Nothing should change visually.

Right now AppColors has seven long-valued entries called a through g, and the composables refer to them by letter. Each one is used consistently. AppColors.a fills the full-size background modifier on every screen root. AppColors.d is the colour for 18–28sp titles and 20sp values, and AppColors.e is for the 12–16sp subtitles and labels. AppColors.c is the storage bar track and the Secondary button container. AppColors.b is that button's focused container. AppColors.f is the usage bar fill, the focus border on Secondary buttons, the Primary button container and the scan score. AppColors.g is used only when getPercentUsed() is greater than 85.0F. So the roles are already fixed and just not written down.

Reading the uses gives the mapping: a = background, b = surfaceFocused, c = surface, d = textPrimary, e = textSecondary, f = accent, g = warning. Adding comments at each call site would leave the letters in place, and a reader would still have to look things up. Adding named aliases next to the letters would give two names for one value, and new code might use either. A plain rename in AppColors itself, with every reference updated, is cleaner. These are compile-time constants of primitive long type, so a rename cannot change rendering or Compose behaviour.

A few spots need care. In the Primary button, accentColor and backgroundColor are reused as content colour, and i0.q_2.b(0.9F, accentColor) derives the focused container, so the derivation stays as it is and only the sources are renamed. The Primary button's focus border uses d. Naming it textPrimary reads a little oddly for a border, but it is the same value, and inventing a separate border colour is outside this task. The 85 % threshold comment and the strict greater-than check stay unchanged. Only the two branch colours get the names warning and accent.

The rename covers more than this helper class. The screen functions in the apps and paywall file, the home screen, the scan screen and its running header all use AppColors.a, d, e and f. Those have to move in the same step, or the build breaks. I also need to check the rest of the project for any remaining AppColors letter references, including navigation rail and card composables that may use b, c or g, and update the AppColors declaration itself. Because the letters are gone afterwards, the compiler will flag any reference I miss.

The local variable names at the call sites, such as primaryText, secondaryText, surfaceColor, textColor, accentColor and backgroundColor, already match the new names. They can stay as they are. Where the constant is passed inline, the new name makes the intent clear enough without a local.

For testing, behaviour is meant to be identical. A small unit test that checks each renamed constant still holds its previous ARGB value would catch an accidental swap during the rename, say surface and surfaceFocused. That check matters more than anything else here. If screenshot tests exist for the home, scan, storage or settings screens, they should pass unchanged. Special attention goes to the storage bar on both sides of the 85 % threshold and to the focused and unfocused states of both button styles.